The caption-track setup in ArtistIndexLoader and the similar track setup in other classes still use the opaque `R0.I` track type and the `R0.p_2` extractor-output type. Readers cannot tell what these are, and the classes do not line up with the descriptive extractor types now used elsewhere. The code should use the named extractor output and track output types throughout. Behaviour must not change: one type 3 track per format, in list order.

Right now `prepareCaptionTracks` takes an `R0.p_2` output and a `y1.E_2` id generator. For each slot in `this.target` it advances the generator with `a()` and `b()`, then asks for a type 3 track keyed by `idGenerator.d`. It builds a Format from the matching entry in `this.config`, checking whether the MIME type is cea-608 or cea-708, and publishes that Format on the track. Then it stores the track at the same index. The constructor sizes `this.target` as an `I[]` to match the format list. The types themselves are the only problem. `I` and `p_2` carry no meaning, and the same roles appear in SeekBarHolder and DateConverter, which should move in step.

I'll switch the import to `extractor.TrackOutput` and take `extractor.ExtractorOutput` as the parameter type. The array allocation in the constructor has to change along with the casts in the loop. If the array stays `I[]` while the casts say `TrackOutput[]`, the code fails at runtime with a ClassCastException. SeekBarHolder's `b` and its sample writes need the same swap. DateConverter must implement `extractor.ExtractorOutput` and return `extractor.DiscardingTrackOutput` from `track`. Any other implementers or callers of the old `R0` types probably need a look too. A test should feed two formats through `prepareCaptionTracks` with a recording output. It should check that two type 3 tracks are requested with advancing ids, that each is stored at its index, and that each gets the format built from its entry.